The serializer for JSON elements is built on the project's own serializer interface and value types, not on kotlinx.serialization's. So it cannot be passed where the library expects a KSerializer, and it cannot work on the library's JsonElement, JsonPrimitive, JsonObject and JsonArray values. Its descriptor also reports the JsonElement serial name with no child descriptors, so it does not match what the library itself describes. It should be a real kotlinx.serialization serializer for JsonElement, with the same descriptor the library uses, so that it can be used with the rest of the library.

Today JsonElementValueSerializer implements ValueSerializer and works with ValueDecoder, ValueEncoder and local element classes: JsonElementValue, JsonPrimitiveValue, JsonObjectValue and ListWrapper. Its descriptor comes from AndroidUtils.buildDescriptor under the name "kotlinx.serialization.json.JsonElement", with an empty TypeDescriptor array. It therefore claims the library's serial name but exposes no element descriptors. Serialization checks the element's runtime type, hands it to the serializer for primitives, objects or lists, and otherwise calls ControlFlow.unmatchedBranch(). The problem is that none of these types are the library's. The same move to library types is happening in MatchIterator, where the match result becomes kotlin.Pair.

I will make the class implement KSerializer and use Decoder, Encoder and SerialDescriptor in the method signatures. The descriptor could be rebuilt by hand with the right children, but that would just copy the library. I would rather take JsonElementSerializer.INSTANCE.getDescriptor() directly. Then the name and the sealed structure (primitive, null, literal, object, array) match exactly, and any code that compares descriptors sees the same one. Primitives go to JsonPrimitiveSerializer.INSTANCE, cast to raw KSerializer so that encodeSerializableValue accepts an Object. Objects and arrays still go to MapWrapperSerializer and WrapperListSerializer. I still need to check that those two are KSerializers that accept JsonObject and JsonArray. I also need to check that CircadianPhaseLabels.asJsonDecoder and asJsonEncoder take the library's Decoder and Encoder. The decoding path still calls decodeJsonElement on whatever asJsonDecoder returns.

On edge cases: JsonNull is a subclass of JsonPrimitive in the library, so null goes through the primitive branch. The fallthrough case should not happen for a sealed JsonElement. For it I will throw kotlin's NoWhenBranchMatchedException, which is the library's usual exception for this, instead of calling the local helper. The asJsonEncoder call has its result thrown away. It probably exists to reject encoders that are not JSON encoders, so I keep it before the type checks.

Tests should check that the descriptor is equal to JsonElementSerializer's descriptor. They should also round-trip a primitive string and a number, JsonNull, a nested JsonObject and a JsonArray through Json with this serializer, and compare the output with what the library's own JsonElement serializer produces. If feasible, one test should confirm that encoding with a non-JSON encoder still fails.